In the style list, recycled cells sometimes show the wrong cover. If a pro style has no image to load, the cell keeps the previous item's picture. A style image whose template URL is missing shows no cover even when a collection icon exists. Each cell should show only its own cover.

In the pro-style branch, the adapter loads `item.styleBean?.proUrl` into `binding.coverIv` only when its condition holds. When the condition fails, nothing touches the view. Because views are recycled, the ImageView keeps whatever the last bound item loaded, and a Glide request for it may still be in flight. I'll add an else branch that calls `Glide.with(binding.coverIv).clear(binding.coverIv)` to cancel any pending load and sets the drawable to null. Only clearing the drawable would let a late callback overwrite it, and only clearing Glide could leave a stale bitmap, so I do both.

In the style-image branch, the fallback is `templateUrl?.let { if (it.isBlank()) ... }`. When `templateUrl` is null, the safe call skips the block and loads null, so the fallback never runs. Dropping the `?.` and using `isNullOrBlank()` makes null, empty and blank all fall back to `collectionIconUrl`. A test should bind a cell with an image, then rebind it with an item that has no URL and check that the cover is empty. It should also check that a null template URL loads the collection icon.